In `criarViewModel` of `EstoqueFichaActivity`, the stock item is read through a local alias of `intent` that is misleadingly named `bundle`, while every other extra is read from `intent` directly. Make all the extra reads consistent so the method is easier to read, without changing behaviour.

Right now `criarViewModel` assigns `intent` to a local called `bundle`, then reads the `EstoqueDto` extra through that local. It reads `ProdutoServico`, "quantidadeVendida" and "quantidadeEspecial" straight from `intent`. The name `bundle` suggests an Android `Bundle`, but the value is the `Intent` itself. So a reader may wonder whether the stock item comes from a different source than the other extras, when it does not. The alias does nothing except add that confusion.

I'll delete the local and read `getSerializableExtra(EstoqueDto::class.java.name)` from `intent` directly, keeping the nullable cast to `EstoqueDto?`. I'm not switching to a real `Bundle` via `intent.extras`, because that would add its own null handling for no gain. I'm also leaving the deprecated `getSerializableExtra` calls and the array cast alone; they are out of scope here. Behaviour is identical, so the existing screen behaviour is the check: opening the ficha with and without an `EstoqueDto` extra should still work.